The card adapter for the game challenge screen and the ranking table adapter carry casts that do nothing. Integer literals are cast to float before being passed as alpha values, and results of `findViewById` are cast to `View` when they already are one. Lint and the IDE flag these as redundant, and the clutter makes the already dense animation code in the challenge adapter harder to read. I want these casts gone, with no change to how cards, borders, glows or the friends separator look or behave. The result should be quieter warnings and cleaner code.

In the challenge adapter, the bind logic sets alpha on `mCard`, `mCardBorder` and `mCardGlow` many times. Every call is written as `setAlpha((float) 0)` or `setAlpha((float) 1)`. The empty-slot case hides the card. The static centre card hides its border and glow. Both slide branches and their delayed callbacks hide them again after `setData`. The wrong-answer branch does the same before `runWrongAnimation`. In `CardViewHolder`, `mCardGlow` and `mCardBorder` come from `findViewById` with an explicit `(View)` cast. `RankingTableAdapter` does the same for `mFriendsSeparator`.

None of these casts change anything. An int literal widens to float on its own when the parameter is a float. `findViewById` already returns a `View`, or on newer SDKs a generic type inferred as `View` here. The casts exist only as noise, and lint reports them. In a method nested this deeply, with posted runnables and animation listeners, every bit of extra text makes the real logic harder to follow.

Overload resolution is the one thing I need to check before removing the float casts. `View` has only `setAlpha(float)`. `ImageView`, however, also has a deprecated `setAlpha(int)` that takes a 0–255 range. If any of these targets were typed as `ImageView`, `setAlpha(1)` would quietly mean nearly transparent instead of fully opaque. `mCard` is cast to `RelativeLayout`, which is a `ViewGroup` and has no int overload. `mCardBorder` and `mCardGlow` are assigned from a `(View)` cast, so their fields are probably declared as `View`, but I'll confirm the declarations before relying on that. If either field were an `ImageView`, I would keep the float literal, written as `0f`, rather than drop the cast.

I'm choosing plain integer literals over rewriting them as `0f` and `1f`. Once the overload question is settled, `0` and `1` read cleanly and match what lint suggests. I'm also leaving the other casts in `CardViewHolder` and the ranking adapter alone, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. Those narrow the type and are needed wherever the fields are declared as the subclass, or wherever the project compiles against an SDK where `findViewById` returns plain `View`. The same goes for the `(CardViewHolder) holder` casts in `onBindViewHolder`. The holder arrives as the base `RecyclerView.ViewHolder`, so those casts do real work.

Everything else stays as it is: the item list manipulation, `notifyDataSetChanged` calls, the handler posting, and the raw-pixel margin note. `RankingTableAdapter` gets the same `(View)` removal so the two adapters stay consistent. Other adapters in the project may carry the same pattern, and that probably deserves a look, but it is not required for this task.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile, and the redundant-cast warnings should disappear for these lines. On a device, I should still see an empty slot fully hidden and a placed card fully opaque, with no border or glow. After a correct answer the slide should still run, and after a wrong one the shake should still run. The friends separator in the ranking list should still appear where it did. If any card turned almost invisible, that would point straight to the int overload problem.